In the intelligent order list, starting a pull-to-refresh resets the page counter to 1 straight away. If that refresh then fails, the next load-more request works from the reset counter and not the page actually on screen. The page counter should change only when a refresh succeeds.

Today the refresh branch sets mPageNum to 1 before calling mPresenter.getOrderDatas. If RefreshCallback never reaches onSuccess, for example because the request fails, the adapter still holds the old rows. mPageNum, though, already says page 1. The load-more branch asks for the next page based on mPageNum without advancing it, so after a failed refresh it probably requests a page that duplicates or skips rows relative to what is displayed.

The fix is to pass a literal 1 into the refresh request. mPageNum moves to 1 inside RefreshCallback.onSuccess, next to replaceAll and scrollToPosition(0), so the counter and the list change together. The load-more re-arm before the request stays where it is. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh leaves the next load-more requesting page 2.